DrawingView and several other viewer classes use bare numbers for page rotation angles, the diagram storage cap and similar limits: 180, 90, 500. The same values are repeated in the PDF drawable, the page model and the diagram manager, and nothing ties the copies together. Changing the stroke limit or reading the rotation checks means hunting through files and guessing what each number means. The wanted outcome is that these shared values have one named definition each, and that behaviour stays exactly as it is today: same rotation handling, same stroke cap, same scale ratio.

Right now DrawingView mixes styles. The rotation check tests mPageRotation against DEGREE_0 on one side and a literal 180 on the other. The vertical-line snap compares degree against 90 - LINE_REVISION_DEGREE, even though a DEGREE_90 name probably exists beside DEGREE_0. The two places that drop a stroke once getDiagramListSize() exceeds 500 each repeat that literal. The same rotation values also show up as raw cases in PageInfo.getRotation, PdfFileDrawable's openPage mapping and DiagramManager.allDrawData. That is the real problem: one concept, many spellings.

I'm moving the shared values into the util Const class, with names like CONTENTS_PAGE_ROTATION_180 and MAX_DRAW_COUNT, and importing it here. I considered adding private constants to each class, but that only gives each copy a name without making them one value. Rotation and the drawing cap are cross-cutting, while LINE_REVISION_DEGREE and the DEGREE_* names are local to this view's geometry and can stay where they are. For the snap test I'll use the existing DEGREE_90 rather than a rotation constant, because it is an angle-of-line comparison, not a page rotation. I'm also dropping the (float) cast on mContentWidth in the scale ratio. The cast is only worth removing if mContentWidth is already a float, which Math.round(mContentWidth) suggests, so I should check its declared type first. If it is an int, removing the cast would still not turn the ratio into integer division, because mCurrentPageSize.x keeps its (float) cast.

Edge cases: the comparison must stay strictly greater-than, so stroke 502 is the first one dropped. Const.MAX_DRAW_COUNT has to equal 500, and the rotation constants must be compile-time ints for the switch statements elsewhere. The drawing-type checks (1, 2, 8, 16) remain literals this round. I'm not touching them, to keep the scope narrow.

Tests should pin down three things. The whiteboard width and height stay unswapped for rotations 0 and 180 and are swapped otherwise. A near-vertical short line still snaps to startX. The diagram list refuses new strokes exactly when it holds more than 500. A check that mDrawScaleRatio is unchanged for a non-integer ratio would confirm that the cast removal is harmless.